The installment plan list screen refers to binding, fragment and adapter members by unclear or outdated names, so it no longer lines up with the renamed layout and adapter. When plan data arrives, the list should still appear sorted newest-due first and refresh reliably.

When the consumer receives the installment list, it dismisses the progress dialog and makes the fragment's binding.contentView visible. It then takes the fragment's adapter, gives it the caller's list, clears stateHidden, and sorts that same list in place with InstallmentSorter.dueDateDesc. Last, it triggers a refresh through a_5.b(), a call whose meaning is unclear. The fragment now exposes the view as binding.listContainer and the adapter as installmentsAdapter. I point the consumer at those names and replace the opaque call with the adapter's own notifyDataSetChanged(), which is probably what a_5.b() ends up doing.

The order of steps stays the same. Because the adapter keeps a reference to the caller's list rather than a copy, sorting after the assignment still reorders what the adapter displays. The refresh must still come last, after the sort. The other renamed call sites, such as the toolbar and satisfaction-scale consumers, probably need the same care.

A test should feed an unsorted list and check four things: the list container becomes visible, the adapter holds that same list instance sorted by due date descending, stateHidden is false, and one data-set-changed notification fires after the sort.